The screen code uses its own one-off function interfaces for composable bodies, click handlers and value handlers, plus its own unit value, where Kotlin already provides standard function types and Unit. AppScreens, ScreenComposables, TitleBarLambda and the screen tests all pass these home-grown types around. Anything written against Kotlin's types cannot take these objects directly, and the two unit values can be mixed up. The screen layer should work in Kotlin's standard function types and return Kotlin's Unit throughout, with every screen, click and dialog behaving exactly as it does today.

AppScreens is one class with many roles, selected by `kind`. As a Lambda2 it draws a screen: ROOT provides the theme-change local, -2 provides the theme, and the rest show a top bar and a scrolling column. As a Lambda3 it is that column's content. As an Action its `execute()` handles clicks: opening screens, going back, starting a game, saving a round. As a ValueCallback it handles typed text, points and drags, and its default case falls back to `execute()`. There is also an `invoke()` that only forwards to `execute()`. Every path returns `UnitValue.instance`. The static helpers `show` and `button` take a Lambda2 and an Action.

These local interfaces repeat Kotlin's Function0 through Function3, and UnitValue repeats Unit. That duplication is what causes trouble. Kotlin-facing code, the coroutine paths that already use Function2 and Function3, and lambdas written against Kotlin types all need adapters or casts. A body that returns UnitValue where Unit is expected is probably wrong, even though it looks harmless. I want one vocabulary, and Kotlin's is the one the rest of the stack already speaks.

I won't write adapter wrappers at the boundaries, because that would keep both worlds alive. Instead I change the types directly. AppScreens will implement `Function2<Object, Object, Object>`, `Function3<Object, Object, Object, Object>` and `Function1<Object, Object>`, keep Callback, and drop Action and ValueCallback. The click method becomes the no-argument `invoke()`. The old forwarding `invoke()` then has no purpose and goes away. The call that starts a game from setup, `screen(22, …).invoke()`, and the value handler's default branch both call `invoke()` now. Every `return UnitValue.instance` becomes `Unit.INSTANCE`, including the one in the round-save callback and the theme-change ValueMapper lambda. The ValueMapper stays as it is; only its return value changes. `show` takes a Function2 and `button` takes a Function0. The javadoc should refer to Function2 and Function3.

The edge case I'm worried about is the no-argument role. AppScreens no longer lists Function0 among its interfaces, yet the round screen casts `row.second`, the result of `act(35, …)`, to Function0 before passing it to `button`. Other call sites also hand `act(...)` results to Widgets.button. I need to check what `act` returns and that the type still satisfies Function0, probably through Callback. Otherwise those casts fail at runtime, not at compile time. Arity overloading is also a concern. One class with `invoke()`, `invoke(Object)`, `invoke(Object, Object)` and `invoke(Object, Object, Object)` must keep each `kind` calling the right arity, exactly as before.

Other files have to change with this one. ScreenComposables becomes a Function2 and reads its `config` fields as Function1 or Function0. TitleBarLambda becomes a Function3 and holds a Function0 for back. The tests build bodies and handlers with Kotlin types. Widgets, TextFields, KeyboardHandlers, RuntimeHelpers and the remaining uses of Lambda2, Lambda3, Action, ValueCallback and UnitValue elsewhere need the same treatment. After that, the old interfaces can probably be deleted.

For tests, the screen tests should still print the same trees and fire the same callbacks: the trimmed name on done, the round row toggle, back from the detail top bar, and the dialog's confirm and cancel. I'd add coverage that clicking a row built through `act` really runs its handler, which catches a bad Function0 cast. I'd also check that a handler's return value is `Unit.INSTANCE`.